The camera screen can crash when the user taps the switch-camera button while no camera is open. Saving a photo, either as a bitmap or as raw bytes, leaks the file stream if writing or compressing fails. Switching should be skipped when there is no camera, and streams should always be closed.

In the click handler for the switch button, changeCamera(cameraPosition) runs unconditionally after the front/back position is picked. If camera is null, perhaps because opening it failed or it was already released, changeCamera probably dereferences it and throws. I'll guard the call with a null check on camera rather than rework changeCamera, because it keeps the fix local to the one call site. Whether changeCamera has other callers that need the same guard still needs a look.

For saving, the bitmap path only closes out inside the branch where compress returns true. A false return, or an exception from compress or flush, leaves the FileOutputStream open. The raw-data helper closes only after write succeeds. Wrapping each in try/finally closes the stream on every path while the existing catch blocks and the helper's throws still report the errors. I'd rather not use try-with-resources in case the minimum API level doesn't support it. Tests should check that a tap with a null camera doesn't crash, and that the stream is closed when compress returns false or write throws.